The initial payment screen prices the order on the plot's area at a rate per sq.ft, but it never tells the user what that area is. The "Total area" label sits above the rate with nothing under it. The screen should show the plot's total area in sq.ft, such as "1000 Sq.ft", under its label, just above the rate the order-details reply fills in. On both normal and small phones, users should be able to see what they are paying for.

In onCreate, InitialPaymentActivity inflates its binding, shows the loader and fetches the order details. The reply fills the rate per sq.ft, but nothing ever writes the area, even though PaymentSummarySingleton already carries totalPlotArea from earlier in the flow. I'll read that value right after setContentView and set the text of total_area_text. I'll look it up with findViewById for a TextView rather than through the binding, probably because the id may not be exposed on the binding the way I need. The value is a nullable Double, so I set the text only when it is present and otherwise leave the view alone. I format it through BigDecimal.valueOf with stripTrailingZeros and toPlainString, so 1000.0 reads "1000", not "1000.0" or "1E+3". Then I append a space and the dl_sqft string.

A test should set totalPlotArea to 1000.0 and open the activity with type 2D_DESIGN. It should feed an order-details reply with ratePerSqUnit 12.5 and check that the screen reads "Total area", "1000 Sq.ft", "Rate per sq.ft", "₹12.5" in that order, at both screen sizes. Afterwards it must reset the singleton to null.